The table class carries leftover clutter. It keeps a Context field that the constructor assigns from itself, because no Context parameter exists. It copies the hole point array into an identical array for no reason. It also has imports that nothing needs. I want this removed so the class reads honestly and compiles without warnings.

Table has a private Context field, con. The no-argument constructor runs this.con = con, which assigns the field to itself, so it always stays null. The context the class actually uses comes from FBMain.getInstance().context, for example when it opens the spheremap2 texture, so con is dead state. The same goes for holePoints: right after it is built as a literal array, Arrays.copyOf makes a copy of the same length. That gives a fresh array with the same contents and no behavioural effect. With both gone, the imports for android.content.Context and java.util.Arrays have no users and should go too.

I'm deleting these rather than adding a Context parameter to the constructor. Nothing reads con, and the singleton already supplies the context. I should still check that no other code reads con or depends on holePoints being a distinct copy. The latter seems unlikely, since it is private. A test only needs to confirm that the table still builds and renders its hole points as before.